In the DewaBillPayment dialog, two places turn the server's "TemplateList" rows into Customer templates using identical copy-pasted loops. One is after a template is deleted and the other is when the dialog opens. This duplication means any future fix to how template rows are read has to be made twice. I want that conversion expressed once, with identical behaviour in both places.

Right now the delete-success handler and the initial-load path each build a fresh ArrayList. Each then walks the raw templates List, casts every row to HashMap<String, Object>, converts it with Customer.fromMap2, and assigns the result to this.templates before calling showTemplates. The two loops are the same code, so they can drift apart. I'll pull the conversion into a small private static helper that takes the raw List and returns a new List<Customer>. Both call sites then assign its result to this.templates. The helper doesn't need instance state, so static fits.

I'm deliberately leaving the surrounding logic alone. That covers the null and size() > 0 guards, the else branches, and the unchecked cast, which will still throw if a row isn't a HashMap, as it does today. Each call still produces a new list rather than mutating the existing one. That matters because showTemplates receives this.templates right after. A test should load a dialog with a non-empty TemplateList and check that the templates shown match fromMap2 of each row in order. It should also delete a template and check that the refreshed list is rebuilt the same way, and that an empty list still leads to the else branches.